EnterpriseWechatModel is declared Serializable, but Java serialization of it fails whenever actionContent holds a value, because Gson's JsonElement is not serializable. That breaks any place that needs to serialize this model, such as passing it in an Intent or Bundle or persisting it. Serialization should round-trip the whole model, including the action content, while the public field types and Gson mapping stay as they are.

The class keeps action, imageUrl and actionContent, and relies on default Java serialization. actionContent is a Gson JsonElement, and JsonElement does not implement Serializable, so writing an instance with a non-null actionContent throws NotSerializableException. Marking the field transient would stop the crash but silently drop the content. Changing the field to a String would ripple into Gson mapping and every caller of the getter. Instead I keep the in-memory shape and control only the stream form. I declare serialPersistentFields with action, imageUrl and a String actionContentJson. writeObject puts actionContent.toString() into that slot, and readObject parses it back with JsonParser. serialVersionUID stays the same.

For edge cases, a null actionContent must stay null, not turn into JsonNull, so both directions check for null. A JsonNull value writes "null" and parses back as JsonNull, which is acceptable. I use the instance form of JsonParser.parse, which is probably the one the project's Gson version offers. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream with a nested object or array as actionContent and compare with equals. It should also round-trip one with a null actionContent and check that action and imageUrl survive both times.